On the running screen, a pace of an hour or more per kilometre (or mile) shows the wrong number: the hours are dropped, so a 65-minute pace reads as 5 minutes. The pace should show the full minute count. The note on the calorie calculation also gives the wrong weight unit, which invites a wrong "fix"; it should describe the real units.

In the pace formatting, `speed` holds seconds per kilometre, scaled by 1.6093 when `AppConfig.getSystemUnit()` is 1. The minutes are computed as `speed / 60 % 60`. The `% 60` keeps only the minutes within the hour, so any pace of an hour or more silently loses its hours. I could add a separate hour segment, but that would change the `min'sec` text format the screen uses. It is simpler to stop wrapping and let minutes grow past 59, so 3900 seconds shows as 65'. The rule that a zero minute or zero second part is left out stays as it is. A test should pin that 3900 seconds gives a minute part of 65 and not 5, that a pace under an hour is unchanged, and that the mile conversion still applies before the split.

The calorie code divides `convert(...)` by 1000. The current comment claims that 5 km at weight 60 becomes 0.3, which would be a broken display. The division only makes sense if the weight is stored in grams, so that 60000 gives 310.8 kcal. That storage unit probably needs confirming where `AppConfig.getWeight()` is written. Only the comment changes here. A test could check that a weight string of 60000 at 5 km formats as 310.8.